The listener that copies the share link to the clipboard is hard to read. Its ShareHelper field is called `item`, the click parameter is called `n`, and the constructor makes a pointless `super()` call. Tidy these names so the code says what it holds, without changing how copying behaves.

Right now ClipboardCopyListener keeps the ShareHelper in a field named `item`. `onClickedId` takes an int called `n`, which never says it is a view id. The constructor also calls `super()` with no arguments, and Java inserts that call anyway. On click the listener copies `linkUrl` from the helper under the label "website", dismisses the dialog and shows a toast using the helper's context. It reads `linkUrl` at click time, as the comment says, so a later change to the link is still picked up.

I'll rename the field and constructor parameter to `helper` and the click parameter to `id`, and drop the redundant `super()`. I'm not caching the URL in the constructor. That would break the late-read behaviour the comment promises. The field stays package-private and final, so other classes in the package that read `item` probably need updating, and I still have to check for them. A test should confirm that changing `linkUrl` after building the listener still copies the new value, then dismisses the dialog.